The binding adapter in ViewBindings2 that enlarges one character of a counter label gets its dp-to-pixel size from a standalone extension in the utils package. It should use the project's shared conversion helper instead, so that dp conversion lives in one place and the label looks the same as before.

Right now the adapter builds a SpannableString and sets an AbsoluteSizeSpan from the range index + 1 to index + 2, where index is numText.length. The span size comes from calling the dpToPxInt extension on xSize * 1.0f. AbsoluteSizeSpan is built with only a size, so it reads that value as pixels, and the conversion has to happen before it. I want the call to go through AppUtils.dpToPxInt with the same float argument and to drop the import of the extension. This is a straight swap: the float widening and the span range stay as they are, and no caller of the binding needs to change.

Other files probably still import the extension, so I will search for them. I also need to check that AppUtils.dpToPxInt rounds the same way the extension does, because a one-pixel difference would change the text size. A test should set the binding on a FontTextView and check that the size of the span at index + 1 equals the dp conversion of xSize.